The character search result screen still calls the audio player and web view by their old method names, which no longer match the shared widgets. It should build again and keep working: tapping a result still plays its audio and shows its page.

Right now `playAudio` creates a fresh `MyAudioPlayer`, hands it the URL with `setUrl` and starts it with `play`. The web view receives pages through `showUrl` in two places: once when the result model arrives, and again in the item click handler, which also selects the item and plays its audio. The shared audio player and web view are being reworked across several activities, and these call sites have to follow. The player now takes its URL through `setSource` and starts with `start`, matching the neighbouring HanYu result screen.

For the web view I map `showUrl` to `loadUrl3`, not `loadUrl2`. The other screens that move to `loadUrl2` were calling `loadPage` or `loadUrl` before. Keeping a separate entry point for what used to be `showUrl` probably keeps whatever distinct behaviour it had, but I still need to check that `loadUrl3` does the same job. A test should pin down two things: the initial result loads `getData().getUrl()` into the web view, and clicking an item both plays that item's audio and loads `item.getUrl()`.